The readability test for the screens checks that each card's title sits clear of anything drawn over it and below its poster. It never checks that the poster itself shows anything. A card can pass with an empty or invisible poster box: no image and no placeholder, just whatever lies behind it. This happens both in the stripe of cards under the hero and in the card grids. The test should fail when a card's poster is blank, naming the card by its title, so that missing artwork or placeholders are caught rather than shipped.

Today the test walks the children of the stripe recycler view found next to the Manage action. For each it only calls assertNothingOver on content_tile_title. Further down, for cards in a grid, it asserts that the poster is taller than the title, ends above the title's top, and that the title is fully visible. Both checks cover layout only. An ImageView with a null drawable, or one that paints nothing, still has the right bounds and passes. That is the gap.

I'll add one shared helper that both places call. It takes the activity, the poster ImageView, and the title text for messages. A null drawable is the cheapest failure, so it is checked first. A drawable can still be transparent or the same colour as its backdrop, though, so I also compare pixels. I take the poster's global visible rect, so only the shown part counts, and pick its centre. I draw the decor view into an ARGB_8888 bitmap and read that pixel. Then I set the poster INVISIBLE, draw the same bitmap again, restore VISIBLE, and read the pixel again. If the two values match, the poster contributes nothing there, and the message gives both as hex. Hiding the view rather than clearing its drawable leaves the card's state intact. It also keeps the layout unchanged, since INVISIBLE still takes space.

There are edge cases. A poster that is entirely off screen fails with "shows nowhere" rather than crashing on getPixel. The centre is a single sample, so a placeholder that happens to match the background colour exactly at its middle would fail; I accept that, since a placeholder should differ visibly. In the stripe loop I need the title as a TextView both for assertNothingOver and for its text. The grid branch casts poster to ImageView and title to TextView. The ImageView import is needed too.